VRXRFragment is out of step with the reworked shared list-fragment base and the ArticleListView contract, which other list fragments are moving to as well. Its argument-backed values and its end-of-setup loading call should follow the new conventions, so the article list keeps building and reads label_id, sub_id, author_id and column_id exactly as it does today.

Right now VRXRFragment overrides articleId, categoryId, keyword and pageNumber as Kotlin properties. Each getter calls getBundleValue with a fixed key and a default: label_id with "", sub_id with null, author_id with "", and column_id with 0. setupImmersive sets the layout, builds the recycler and adapter, and then calls hideLoading(). GameFragment is moving to plain getter functions, and GameFragment, DianjingFragment and CommonFragment are moving to getArgumentOrDefault and end setup with showLoadingView(). So the view interface probably now declares these values as functions, and the base class uses the new helper. That means this fragment has to be converted the same way rather than left as it is.

I keep every key and default exactly as they are. That matters because a non-empty label_id or author_id switches the presenter to page-number paging. sub_id must still come back as null when it is absent, not as 0. A test should build the fragment once with an empty arguments bundle and check that it gets "", null, "" and 0. It should then use a populated bundle and check that each getter reads its own key, since the key names differ from the getter names. The test should also confirm that setup now ends with a call to showLoadingView. I still need to check what that base method displays before the lazy first load.